The editor test that saves a preset opens the Colour tool and then waits for the tool's description text. That text is not a dependable sign that the colour panel has opened, so the test can fail or move on too early. It should wait until the colour panel's sliders are actually on screen.

Today EditorTest opens Tools, waits for "LIGHT", taps the first "COLOR" node, and then asserts that rule.waitFor sees the string R.string.tool_info_color_description. If the panel does not show that description when it opens (probably it no longer does by default), waitFor gives up and the assert fails. That happens even though the sliders the rest of the preset flow depends on may already be there. The other tests in this batch now drive tools by taps and wait for controls rather than prose, and this wait should do the same.

I could match a slider by its label, but panel labels can be short, like the light panel's "H", so that is fragile. Instead I'll wait for the readouts of the signed temperature and tint sliders. At their centre these probably read "0", so I'll require at least two nodes with text "0". I use "at least" because other zero readouts may exist. The catch is that an unrelated "0" elsewhere could satisfy the wait early, which is worth a look. The steps after it stay the same: More, save as preset, Presets.